The HTTP helper builds request objects it never uses: one method creates a GET request that is then ignored, and another builds a form-encoded string body from the token that is never sent. This dead code confuses readers and should go, without changing what is actually requested.

In the first method, an HttpGet is built from httpUrl inside a try that prints the stack trace and returns "error" on IllegalArgumentException, but nothing afterwards uses that object. In the token method, a StringEntity is created from token and given the content type application/x-www-form-urlencoded, yet only httpget is passed to httpClient.execute, so the body never goes anywhere. I am deleting both along with the StringEntity import, rather than wiring the entity into a request, because the executed GET is what the server currently receives.

Removing these has side effects I need to check. A malformed httpUrl no longer returns "error" early, so I need to confirm how the rest of that method handles bad input. Building a StringEntity could also throw, for example on a null token, so a catch that only existed for it may now be dead or fail to compile. A test should check that a valid URL still gets the same response and see how an invalid URL is reported.